The helper in TrailerFragment that counts chamber tabs takes a parameter named `key`, yet the value passed is a tab position. That name misleads readers, who may take it for a map key or an ID. Renaming it would make the helper and its doc comment self-explanatory, with no change in behaviour.

`getChamberNumber` walks `t.getTabs()` by index and bumps `chamberNumber` each time an entry equals 2, the chamber tab type. When a chamber entry's index matches the argument it returns the running count. So the argument is plainly a tab position. Its name, `key`, hints at a lookup key or identifier, and the Javadoc has to say "key is a tab position" to correct the hint. The fix is to rename the parameter to `position` and update the comparison and the comment. The example (tabs [2, 0, 2] with position 2 give 2) and the note that a non-chamber position gives 1 stay as they are.

This is a rename only. The parameter is local to this private static method, so callers pass arguments positionally and need no edits. The loop logic, the fallback and the return values stay the same. Existing tests, if any, should keep passing unchanged. A small test on [2, 0, 2] for positions 0, 1 and 2 would still be worth having to pin down the documented results.